The fragment imports the threeten LocalDateTime class under an alias, LocalDateTimeValue, and uses that alias as the return type of getDefaultSpan. The alias adds no value and makes the signature harder to read. The type should be referred to by its real name.

The import brings in org.threeten.bp.LocalDateTime under the alias LocalDateTimeValue. Its only visible use is as the return type of getDefaultSpan. That method takes the current ZonedDateTime as a local date-time and shifts it by the offset difference taken from converter.getTimeZone(). The alias is unclear and hides a familiar type. Any Kotlin caller already sees the real type, so the alias only makes reading the fragment harder. I'll import the class under its own name and change the return type to match.

This doesn't change the method's behaviour or its signature on the JVM, since an import alias only affects naming inside this file. I still need to check two things. First, that nothing else in the file uses LocalDateTimeValue. Second, that no other import or type in the file already goes by the name LocalDateTime, which would clash now that the alias is gone. If the file compiles, that is enough; no new test is needed.